The exception prompt view's method names have drifted. In the common search screen alone, callers use showPrompt, showPromptMessage, showPromptWithButton and isPromptVisible, and other screens use further overloads that mean different things under the same name. The names should say what each call shows (type, text, image, button) and what each check tests, so every screen uses one consistent vocabulary and stays in step with the prompt view's API.

Today CommonSearchActivity shows a LOADING prompt with the text "正在搜索" through showPrompt(type, text). finishRefresh and the ALL branch of the stop-loading path check isPromptVisible before calling hidePrompt. The error path picks showPromptWithButton for a network error, with the "刷新" button wired to this activity, and showPromptMessage otherwise. Elsewhere showPrompt also takes (text, image), so one name covers two different displays. The naming is the problem: a reader cannot tell from a call what appears on screen. I am renaming to names that list what each call shows. A type plus text becomes showTypeAndText, text plus image becomes showTextWithImage, and the button variant becomes showTextWithImageAndButton. The visibility check becomes isPromptShowing. hidePrompt keeps its name.

The prompt view's own API probably changes in the same step, so every caller has to follow together. EnhanceVolumeListFragment moves to showTextWithImage, showType and isAnimating, and TaskLockView moves to showExceptionWithButton. Because nothing else in these methods changes, the behaviour should not change. The LOADING prompt in ALL mode, the guarded hide in finishRefresh, and the choice between the network-error and plain-message prompts all stay as they are. A test should pin that down: after the rename, ALL mode still shows the loading prompt, ending it still hides the prompt only when it is showing, and each error branch still shows the right text, image and button. The build itself will catch any caller I miss.